Some methods in the scene code spell out fully qualified libGDX class names in their signatures instead of importing them. This makes the code noisier than the surrounding style and harder to read. The signatures should use plain imported names, with no change in behaviour.

In Sprite, the static helper paint takes a texture window and a colour, and the colour parameter is declared as com.badlogic.gdx.graphics.Color. GL20, Texture and VertexAttributes from the same package are already imported at the top of the file, so the inline qualified name looks like a leftover and not a deliberate choice. Nothing else in the signature needs qualifying. I add an import for Color and write the parameter as plain Color. This is purely cosmetic, and the method body and callers stay as they are.

The one thing to check is whether Sprite already refers to some other type named Color, because a second one would make the simple import clash. Nothing in the visible imports suggests that, but I still need to confirm it across the whole file. The same cleanup is needed in Culler for Vector3 and in TextLabel for SpriteBatch. No new test is needed. The check is that everything compiles and the existing rendering behaves as before.